Outlined boxes drawn by the Sprite box-drawing routine come out wrong. The four edge strips are passed to the native sprite call as if it wanted width and height, so instead of a thin frame around the given rectangle the strips end up misplaced or collapsed. Boxes should show a clean outline of the requested left, top, width and height.

The routine draws a frame from four calls to addSpriteNDK, each using the mBoxTexNo texture, a full 0–1 UV range and an edge thickness of 2. Each call currently passes left, top, then a size pair: edge by iHeight for the vertical strips and iWidth by edge for the horizontal ones. The arguments that follow, the UVs 0,0,1,1, look like two corners, which suggests the native side probably expects right and bottom coordinates in those slots too, not a size. I'd still confirm that against the native addSpriteNDK and its other callers. If it does take corners, every strip not placed at the origin collapses or flips, which fits the broken outlines.

The fix I want is to compute the far corner for each strip: the left strip spans iLeft to iLeft+edge and iTop to iTop+iHeight, the top spans iLeft to iLeft+iWidth and iTop to iTop+edge, and the right and bottom strips are offset by iWidth and iHeight in the same way. I'm converting here rather than changing the native signature, so that other callers of the native call keep working. The right and bottom strips still sit just outside the box and the corner is not closed; I'm leaving that geometry as it is. A test should draw a box at a nonzero position and check the four strip rectangles.